The alert list screen misbehaves when it fetches its list. If a reply arrives after the user has left or rotated the screen, the callback still runs against a fragment that is gone. If several requests are in flight, an older reply that arrives late can overwrite the newer list. When a reply cannot be read or parsed, nothing tells the user the request failed. Each newly loaded list also drops whatever search text is still typed. I want late or stale replies ignored, a visible failure message, and the current search kept across reloads.

Right now the list request builds a Retrofit call, shows a ProgressDialog and enqueues it. The callbacks run whenever the network finishes. They dismiss the dialog, parse the body and hand the result to recycle(), which creates a new Frag_Adapter_My_Alert and sets it on alertRV. Nothing checks that the fragment is still attached. Nothing checks that this reply belongs to the newest request, so replies are applied in arrival order, not request order. For a non-2xx reply, body() is null and the code falls into a catch that only prints the stack trace. recycle() also installs an unfiltered adapter even though searchView still holds a query.

The fix starts with an isAdded() guard at the top of onResponse and onFailure. When the screen is gone, its dialog window and context are gone too, so the callback should do nothing. I keep a field holding the most recent Call and compare the callback's call to it by identity after dismissing the dialog. A stale reply still closes its own dialog but does not touch the list. I could cancel the previous call instead. A reference check is simpler, though, and holds even if a cancel races with delivery. In the catch I show the shared request_failed string through Common_utill.showInfoMsg, as the other fragments now do. In recycle() I reapply searchView.getQuery() to the new adapter's filter before searchData() runs.

A test should pin down four things. With two overlapping requests, the older reply arriving last does not replace the list. A reply after detach does nothing. A non-2xx reply shows the failure message and leaves the list unchanged. A reload while the search box holds text shows only the matching rows.